When the app's wifi SSID database moves from version 2 to version 3, the old tables are dropped, so every network a user put on their always-on or always-off list vanishes. Users who upgrade should keep both lists: networks from the old non-trusted list should be always-on, and networks from the old trusted list should be always-off.

Today, onUpgrade in SSIDManager handles newVersion == 3 by only dropping the obsolete tables, TABLE_TRUST_SSID and TABLE_NON_TRUST_SSID among them. TABLE_NON_TRUST_UNI_SSID is probably dropped in the same block, which I still need to check. Nothing is read out of these tables first, so a version 2 user loses their lists. I will fix this inside onUpgrade itself, before the drops. I will call onCreate(db) so the new tables exist, then copy each old list with a single INSERT … SELECT of KEY_SSID_NAME into the matching new table. Reading rows into Java and re-adding them through the normal add methods would reopen the database from inside onUpgrade, so plain SQL on the db handle I am given is the better path. I need to confirm that onCreate tolerates tables that already exist.

Edge cases: a source table may be missing, so I first check sqlite_master and skip the copy when it isn't there. The existing test requires that a list already in use is not merged with the old one, so the copy runs only when the destination table is empty. Any failure is logged rather than thrown, so the upgrade still goes ahead. While in this code I will also close the cursor in the table-has-data check, and add a hashCode to the wifi object to match its equals. The new test builds a version 2 file with both old tables and one row in each. It then opens the database through migrateFromJP and checks that "Airport" is on the always-on list and "Home" is on the always-off list.